The settings screen's initialization repair has a timeout path that no test covers. When a repair runs for ten seconds or more, the user should see the repair-timeout message. I want a test for that, so a regression in the countdown or the message shows up.

The settings tests already start the activity with a subscription URL taken from the mock API and click controls by id. Clicking clInitializationRepair probably starts a countdown, and settings.getNodeTimeOutNum tracks it. What is missing is a test that lets the countdown run out and checks what the user is told. I plan to reuse the existing helpers: point NewMainActivity.subUrl at the mock "/sub/clash.yaml", open the screen, and click repair. Then I wait until getNodeTimeOutNum drops below 10, which proves the countdown has actually started. After that I advance the Robolectric main looper by ten seconds with idleFor instead of sleeping in real time.

The test should assert that the latest toast contains the FixTimeout string resource. Reading the text from settings.getString keeps the check independent of locale. One risk is the exact moment the timeout fires. If the countdown ends on the last tick instead of after it, ten seconds may not be enough, so I still need to confirm that against the countdown code.

In another file, ChangeNodeActivity now imports View instead of using the fully qualified name, which is only a tidy-up.